The Dagger factory for SurveyFormListPresenter takes its DataManager through an `inject.DependencyProvider`. Sibling factories use other packages for the same type (`l5`, `provider`). These factories should all accept the standard `javax.inject.Provider` that Dagger components pass in, so they stay consistent and wire together cleanly.

SurveyFormListPresenter_Factory stores a raw `DependencyProvider` from package `inject`. It takes one in its constructor and in the static `create`, and `get()` casts `mDataManagerProvider.get()` to DataManager before calling `newInstance`. The other presenter factories import `DependencyProvider` from `l5`, `provider` or `inject`. The name is unclear, and it is not the `javax.inject.Provider` a Dagger component normally supplies. That probably makes components that reach these factories awkward or impossible to compile against one provider type. The fix is to depend on `javax.inject.Provider` directly. Aliasing or adapting the custom type would only hide the mismatch.

I am switching the import, the field type and both parameter types in this file. Everything stays raw, as before, and `get()` with its DataManager cast is unchanged. The same edit goes into each sibling factory (LivePresenter, ExplorePresenter, MaterialDocPresenter and others). Call sites of `create` still need a look to confirm they pass a `Provider`. A compile-level test should build the factory from a `javax.inject.Provider` and check that `get()` yields a presenter.